The generation card view no longer compiles. Its success branch and its layout code call things the way they used to be available: it references the result activity class directly, and it invokes an odd `a` method on the result launcher. It also uses `isSuccess` and `isInProgress` on a generation record without importing them. It passes named `x`/`y` arguments to `layoutWithGravity`. The card should build again and keep working as before: tapping a successful generation inside MainActivity opens its result screen, and the image and three text rows are positioned as they are now.

In its click handler, the card branches on the state of the generation. On `isSuccess`, it builds an Intent for GenerationResultActivity, puts the generation id under "id", and bails out unless the context is a MainActivity. It then calls `a(intent)` on `resultLauncher4`, which may be null. `a` is not a meaningful launcher call and should be the standard `launch`. `isSuccess` and `isInProgress` probably live as extensions in the room package now, because other files import them from `com.cydetro.ralnerix.room`. This file needs the same imports.

For the Intent, I'll follow what CoverView does for CustomVoiceActivity. It builds the Intent with `setClassName` and the fully-qualified name string, so this file no longer depends on the activity class at compile time. The existing guard stays unchanged. If the host isn't MainActivity, the tap is ignored, and a null launcher still opens nothing. The fully-qualified name "com.cydetro.ralnerix.ui.generate.GenerationResultActivity" has to match the real class and package and the manifest entry. A typo there only shows up at runtime, so that needs a check.

In `onLayout`, `layoutWithGravity` is called with named `x =` and `y =`. SearchHeaderLayout is being moved to positional left, top, gravity arguments, which suggests the parameter names differ or aren't reliable. Passing the arguments by position avoids depending on those names. It also fixes mixing named arguments before a trailing positional `Gravity.START`, which Kotlin rejects unless the positions line up. The values themselves stay the same: the image sits at its own margins, and the status, title and subtitle rows all start at `innerLeft` and stack by their bottoms plus top margins. A test should pin two things: a successful card opens the result activity with the right id when hosted in MainActivity, and the rows keep their existing offsets.